In HomeActivity, several names say nothing about what they hold. The activity-result launcher is called getResult, which reads like a method call. The onClick parameter is p0, and openPreview takes a boolean called wall. Anyone reading the click handling or the preview call has to trace through the code to learn what each one means. Please give these descriptive names so the code explains itself. Behaviour, including the intent extras passed to the preview screen, must stay exactly the same.

HomeActivity holds a lateinit ActivityResultLauncher<Intent> named getResult. It is registered in onCreate with StartActivityForResult and a BillingResultNotifier. It is launched only from the ll_wface branch of onClick, with an intent for WolfSelectWatchBGActivity. Since that is its only use, I'll name it selectBgLauncher, which says what it launches and that it is a launcher rather than a getter. The onClick parameter p0 becomes view. The KDoc above it mentions p0!!, so that comment has to change as well, or it will describe a name that no longer exists. The view!! dereference stays as it is; I'm renaming, not changing null handling. In openPreview, the boolean wall becomes isWallpaper. That matches the "is_wallpaper" extra key it feeds and reads as a predicate.

The key strings passed to putExtra, "selectedWallpaperUrl" and "is_wallpaper", must stay untouched, because PreviewActivity probably reads them by those exact names. Renaming a Kotlin parameter doesn't affect positional callers. A caller that uses a named argument (wall = ...) would break, though, so I need to search the project for any of those. Also, getResult is a public lateinit property, so any other class that touches it would need updating too. I'll check that before renaming, rather than assume it is used only here.

There is no new behaviour to test. The useful checks are that the project still compiles, that tapping ll_wface still opens the background selector and delivers its result to BillingResultNotifier, and that openPreview still sends the same is_wallpaper value it receives.